SplashManager's constructor parameters do not match the names the app's screens use when they build it with named arguments. Callers pass the finish action as block, the back-to-app and exit-app flags as isShowAd and isExitAppMode, and the hook that runs when the first splash gives way to the second as noWork. As things stand those calls do not compile. The parameters should accept those names. The chained splash behaviour must stay the same: the finish action runs once the chain is over, and the hook runs before the second ad appears.

SplashManager takes an activity, a callback to run when the splash chain ends, two boolean flags isBackSplash and isQuitSplash, and an optional firstSplashHide. The finish action is invoked in four places. The first is the fallback branch of the show logic. The second is after the first ad finishes while the second-splash switch is off. The third is the second ad's onAdFinish. The fourth is when preloading the second ad fails after the first has already been shown. firstSplashHide runs just before the first container is set to GONE and the second ad is started. The app's code is being set up around a new ads package, with AdConfigUtil switches for back-app and exit-app splashes. Its callers pass block, isShowAd, isExitAppMode and noWork by name, so the mismatch is simply in the parameter names.

I could add secondary constructors or keep the old names and change every caller. But the callers are the larger body of code, and Kotlin named arguments bind to the parameter names of the constructor that is called, so renaming the four properties in place is the smallest fix. Defaults stay as they are: false for both flags and null for the hook. Positional callers are unaffected. Any other file that reads these as properties by the old names, for example manager.callback, still needs a look. I also need to check the rest of this class for references to isBackSplash or isQuitSplash.

Nothing in the control flow changes, so a test should pin down the behaviour itself. block must fire exactly once on each end path. It must not fire when the second preload fails before the first ad has been shown. noWork must run before the first container is hidden for the second ad. Compiling the named-argument call sites is the main check.